The activity lifecycle hooks carry login-sounding names (isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure), but subclasses use them to restore, load and display screen data. Those names mislead readers of every activity. They should describe data handling instead.

Across the activities, these overrides never deal with login. In PaymentConfirmationActivity, onLoginFailure sets copayLoaded, which isAuthenticated reports, and onLoginSuccess sets billLoaded, which isRedirectPending reports. In RecentStatementActivity, isAuthenticated returns contentLoaded, and the comment for isSessionValid says it is about restoring host state. The bodies clearly do data work, so I want to rename them throughout: isSessionValid becomes restoreRetainedData, isAuthenticated becomes isDataLoaded, isRedirectPending becomes isDataDisplayed, onLoginSuccess becomes displayData, and onLoginFailure becomes loadData. I'll also standardize the parameter name to hostState.

This is a pure rename. Return values and bodies stay exactly as they are. CampaignDetailActivity still returns false everywhere, and SplashActivity still returns true for the loaded and displayed checks. The abstract declarations in the base activity classes and any callers probably need the same rename, along with the comments that mention the old names. Nothing behavioral needs a new test. Compiling with every override annotated is what pins the rename down.